MessageFragment still uses the old networking and lifecycle API. It calls ApiClient's sendGetRequest and overrides findViews(), while the rest of the app is moving to a renamed client method and a renamed base-fragment hook. Update it so it builds and behaves exactly as before against the current API.

MessageFragment loads paged messages from ApiUrls.messagingPagesPath with TypeCodes.typeZero. It marks a message read through ApiUrls.messagingReadPath plus the id with TypeCodes.typeOne. Both calls go through ApiClient.sendGetRequest. Its view lookups for message_list, nodate_layout and bt_release_strategy live in an override of findViews(). NoticeFragment is being moved to ApiClient.request and an initData() override, which suggests the shared client and BaseFargment are being renamed. If so, this fragment's @Override on findViews() would stop compiling, or its views would never be bound. I'll do the same rename here and keep the URLs, type codes, params and callbacks untouched, so behaviour doesn't change.

I still need to confirm that request takes the same argument order, including a null params map, and that BaseFargment calls initData() early enough for the views to exist before the first load. A quick check should show the list populating, the no-data layout appearing when the list is empty, and tapping a message still marking it read.